The SOAP client and the activities that read its JSON replies carry casts the compiler does not need. Examples are casting the result of Gson's fromJson to the very class that was passed in, and casting an Object[]-typed toArray result to Object[]. These casts add noise and raise "redundant cast" warnings. They also hide the places where a cast really matters. The wanted outcome is code with no behaviour change that reads cleanly, with only the casts the type system actually requires.

Right now SoapServerClient turns cached JSON into wic_jmnu_tab[] and wic_jmnu_app[] through GsonFactory.getGson().fromJson(hash, X[].class) and then casts the result to X[]. fromJson with a Class<T> argument already returns T, so these casts do nothing. The same applies in the channel activities, where the results are cast to UserBox[] and UserBox. In the dd_data and pk_data serialisation, data.toArray(new Object[data.size()]) and the pkdata equivalent are cast to Object[] before they reach writeArray. The generic toArray(T[]) already returns Object[] when given an Object[], and that holds even if data and pkdata are raw lists.

I plan to drop only the casts that cannot change meaning, and keep everything else exactly as it is. The (RequestBodyBase)b cast on the first argument of writeArray looks suspicious too, but I can't tell from here whether it is needed. It may pick an overload or narrow a declared type, so I'm leaving it alone rather than risk changing which method gets called. The raw ArrayList result and the loops also stay untouched. Tidying those is a separate job.

Removing a no-op cast compiles to the same bytecode apart from possibly one checkcast, so runtime behaviour is the same. I should still check that the project compiles without new unchecked warnings, and that no other fromJson call passes a Type instead of a Class. With a Type, a cast may truly be needed. A simple regression test is to deserialise sample JSON for tabs, apps and UserBox and compare the results with what came out before.